The quest diploma and summary cannot be reached in the app today. When a player finishes the last game of a quest, they land back on the quest detail with nothing to mark the end. The diploma and summary logic is only checked through its view models. What is wanted: finishing the last game opens a diploma for that quest. It shows the title, the stored player name (which the player can edit and which is saved), points and solved tasks. It lists each game's score, shows that a result upload is pending, and shows a game's answers when that game is tapped.

The J27 test in QuestJobsTest stores finished progress for both games of quest 1. It then drives QuestDiplomaViewModel and QuestSummaryViewModel directly: it calls start and load and compares the QuestData and the summary's upload flag and game count. No screen shows this data, and nothing after the final game leads the player there. The logic is checked, but a user never sees it. That gap is what I need to close, and the test should prove it through the UI.

I will add a diploma fragment that observes three view models. QuestDiplomaViewModel fills in the title, name, points, solved tasks and time. QuestSummaryViewModel supplies the per-game rows and the upload-pending view. QuestAnswersViewModel supplies the numbered "Correct!"/wrong answer list. The name field calls changeUserName after each text change. That field must only call setText when its text differs from the state, otherwise every edit would loop back through the state.

Opening the diploma belongs in QuestDetailFragment. After a game, that is the screen the player returns to, and it already checks viewModel.nextGame(quest) to hide the start button. I could navigate whenever nextGame is null, but then opening an already finished quest from the list would jump straight to the diploma, and pressing back from the diploma would bounce the player forward again. So QuestDetailViewModel gets a flag, set when a game is actually launched. The fragment navigates only when no game remains and the flag is set, and it clears the flag before navigating so a later re-render does not repeat the jump. The detail's arguments, which hold the quest id, are passed on. The navigation action, the diploma layout and the Koin declarations for any view model the fragment injects still need adding or checking.

For the test, I will save only game 12 as finished, so game 11 has to be played through the UI. The test grants location permission, opens the quest home, waits for two rows in the quest list, and opens the first one. It checks that the detail shows "Old town walk", then starts the quest. The task photo downloaded with the quest should really be drawn, so the test runs with GraphicsMode NATIVE. It waits for an id-less ImageView holding a BitmapDrawable. Then it steps through "1800", next, "One", next and the finish label.

The diploma should then open with "6/6" points, with "Old town walk", "Ala" and "3" in the title, name and solved-tasks views. Typing "Ola" must reach QuestUserNamePreferences. The upload-pending view must become shown. Tapping the "Market  3/3" game row must show "1. Correct!\n2. Correct!". Because the test now checks views instead of view models, it no longer needs the imports for QuestDiplomaViewModel, QuestData and QuestSummaryViewModel. It does need ImageView, BitmapDrawable and GraphicsMode.

One edge case is process or configuration recreation. The flag lives in the view model, so it survives rotation while the game is being played. That is the behaviour I want.